On the real-person verification guide, tapping start asks for storage and camera permissions. When everything is granted, verification kicks off several times instead of once. When permissions are refused, the denial dialog can pop up repeatedly. The driver should see exactly one outcome: one verification start, or one dialog.

Right now requestPermission in CAGuideActivity calls RxPermissions.requestEach with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. requestEach emits one Permission per entry. So the CommonObserver's onNext runs three times. For each granted permission it calls start(), and for each denied one it shows the dialog. That explains the multiple verification starts. It probably also means attempts get counted more than once against the backend's daily limit.

I could keep requestEach and add a flag or a counter to ignore repeats, but that adds state for no reason. requestEachCombined emits a single Permission that is granted only when every requested permission is granted, so the existing observer body can stay as it is. I'll also update the doc comment.

A test should grant all three permissions and check:
- a passed face check runs once and marks the driver verified;
- failed retries increment the daily attempt count by one each, so the third attempt of the day is refused;
- an already-verified driver sees a toast and records zero attempts.